Several data-binding classes each expose their single string variable under a different name, such as month, url, addressId, stationName, code, reason or groupId. In this class and the others like it, that variable is what feeds the screen's title. The variable should be called title everywhere, so that callers and layouts set it the same way on every screen and the name says what it is for.

Today StatisticMonthBinding declares a public bindable String field month, an abstract setMonth(@Nullable String) and a nullable getMonth that returns the field. The field is never assigned in this class, so what reaches the views depends on the concrete subclass. The class comment names the month string and setMonth. I am renaming the variable to title: the field becomes title, the abstract setter becomes setTitle, and the getter becomes getTitle. The getter stays nullable and keeps the note that callers must handle null. I am also updating the class and field comments so they no longer mention month. The sibling bindings (WebBrowserBinding, ShippingAddressCreateBinding, PaymentDetailFiltrateBinding and the rest) get the same rename, so they all share one vocabulary.

This is a pure rename that breaks callers. The concrete subclass must now override setTitle. The layout's variable declaration, and any binding expressions that read month, must switch to title, and so must every activity that calls setMonth or getMonth. I still need to check each of these across the project. The BR constant used for change notification probably moves from month to title too. A test should confirm that setTitle stores the value and that getTitle returns it, or null before it is set.